The subsample rate in GradientTreeBoostRegressionParameters is stored in a misspelled private field, and a comment exists only to explain the misspelling. The field should be named consistently with its setter and getter, so the class reads cleanly and nobody trips over the typo.

Right now the class keeps the subsample fraction, defaulting to 0.7, in a private double called subssample, declared next to shrinkage. A doc comment above it points out the odd spelling and says that only setSubsample and getSubsample touch it. Those two methods read and write the field, and the public names are already spelled correctly. So the typo never leaks out through the API. It only costs readability, plus a comment whose sole job is to excuse it.

I'll rename the field to subsample, update setSubsample and getSubsample to match, and delete the comment, since it no longer has anything to explain. Because the field is private, nothing outside the class can refer to it by name. Reflection or serialization keyed on field names could still care, so that probably deserves a quick search. The default of 0.7 and the fluent return of this from the setter stay as they are. A test should check that the default getSubsample value is 0.7 and that setSubsample followed by getSubsample round-trips the value.